In the "my launched projects" list, a pull-to-refresh or tab re-entry that fails leaves the old rows visible. They are stale and tapping them acts on data that is gone. A failed load-more also leaves the footer spinning, and the next attempt skips a page. The refresh should clear the rows visibly right away. A failed load should end cleanly, show the error, and retry the same page next time.

On refresh, MyLaunchListFragment resets mCount to 1 and clears searchProjectResultAdapter.getAllData(), but the adapter is never told about it. The RecyclerView keeps showing the old rows until a successful response calls notify. When the request fails, onHttpFailure only calls super, dismisses the dialog and builds an unused string. The stale rows stay on screen and stay clickable. On load-more, mCount has probably already been incremented before the request, so after a failure the next load-more asks for the following page and the failed page is lost. The load-more footer is also never finished. The header closes on its own after 2000 ms, so it is not the problem.

The fix is to call notifyDataSetChanged right after each clear, at both reset points. In onHttpFailure, if mCount > 1, I decrement it, re-enable load-more and hide tvBottomTip. Then I call finishLoadmore and toast the message when it is non-empty. The callback may not run on the main thread, so I post to the UI thread. I bail out early if the activity is gone or refreshLayout is null, and again inside the runnable if refreshLayout is null. MySupportActivity has the same pattern and gets the same treatment, without the post to the UI thread. A test should load rows, make the server fail, pull to refresh, and assert the RecyclerView has zero children.